Several things go wrong in the bar/line chart cell. When bars are stacked across several response variables with no subgroup, the second response axis is scaled from the combined first and second sets, so its range is wrong. Connector lines for subgroups are pushed sideways along X instead of back in depth. They are also offset even when they are not meant to sit on the back wall. Lines can crash when no marker style is set. Markers coloured by a variable all take the shared map's colour rather than their own value. The Y2 title is never picked up, and the left margin follows the wrong integration setting. All of these should behave correctly.

In the stacked multi-response branch, one MultiResponseStackedBar is built, filled with the primary bar variables and initialised, and min1/max1 are read from it. The same object is then reused for the secondary bar variables. It still holds the primary responses, so min2/max2 cover both sets. The simplest fix is to drop the final modifier and assign a fresh MultiResponseStackedBar before the secondary loop. I could add a reset method, but that class belongs to another component and I would rather not rely on behaviour I have not checked.

In the line-connector code, each subgroup's line gets translateX set to -z. The z value is a depth offset, so writing it into X shifts the connectors horizontally and takes them off their categories. It should go into translateZ. The offset also only makes sense when the lines are placed on the back wall, so I'll guard it with linesOnBackWall. When that flag is false the line stays at its default depth, which matches what the markers probably do.

The same block reads markerStyle.getConnectionOrder() with no null check. When a line has no marker style, that call probably throws. Adding markerStyle != null inside the OR means summarization alone still picks the direct mapper path, and a missing style falls back to the NumericCache path.

In the marker colouring, a per-marker ContinuousRangeToColorMapper or DiscreteRangeToColorMapper is created, shares the map from cr2cm or dr2cm, and is fed the style-by variable. The marker's color is then connected to the shared mapper instead of the new one. As a result the per-marker input is ignored and every marker gets whatever the shared mapper currently outputs. Connecting color to colorMapper fixes both branches.

The left-margin adjustment tests cellModel.getIntegratedAxisEnabled(). The surrounding logic is about the category axis, and isCategoryAxisIntegrated is the flag that holds that state, so I'll use it. Before I do, I still need to look at how isCategoryAxisIntegrated is computed, to be sure it is set on this path. Separately, the title lookup compares associatedAxis against "X" and "Y" in upper case but "y2" in lower case, so response2TitleShape is never set if the value is "Y2". I'll change the literal to "Y2" to match the others. I should check where associatedAxis gets its value, to confirm it really is upper case.

Tests should cover these cases. With two primary and two secondary stacked responses of different magnitudes, min2/max2 should reflect only the secondary responses. Connector lines should have translateZ of -z and translateX unchanged when linesOnBackWall is true, and no offset when it is false. A line with a null markerStyle should build without an exception. Markers coloured by a variable should get distinct colours that match their own values. A title tagged "Y2" should be found as the response-2 title. The margin should adjust only when the category axis is not integrated.